The gift card and coupon formatting helpers are hard to read and review. Nearly every parameter and local is a single letter (r, p, k, w, c, v, d), and one local just copies a parameter. A reader has to trace each one back to see whether it holds a rewards map, a pool index, a weight list, a coupon or a discount amount. The error-message parsing also carries a cast that adds nothing. I want the names to say what the values are, with no change to any output text, calculation or edge-case result.

This object turns reward maps, coupon data and error responses into short Chinese display strings. It also has a few small calculations. The logic is fine, but the names hide it. `rewardText` and `shortParts` take a map called `r` and collect strings into `p`. `tierLabel` takes an index `k` and builds a weight list `w`. `couponApplicable` takes a coupon `c`. `discountCents` copies its nullable `value` into `v` and its result into `d`. `wheelSegments` copies `poolSize` into `n` only to use it twice in the loop. `historyRewardText` reuses `r` and `k` for the same map and index. In `rewardText` a reader sees `p` and `r` side by side and must stop to work out which is the input and which is the output.

My plan is a pure rename. Reward maps become `rewards`, the string accumulators become `parts`, and `k` becomes `index`. `w` becomes `weights`, `c` becomes `coupon`, `v` becomes `amount`, `d` becomes `discount`, and `rr` in `poolOf` becomes `randomRewards`. In `wheelSegments` I drop the `n` alias and use `poolSize` directly, since the alias adds a name without adding meaning. I am keeping the public parameter names `type`, `value` and `amountCents` on `discountCents`. Only the internals there get clearer names, so callers are not affected.

Renaming parameters of public functions is not always free in Kotlin. A caller that passes `r = ...` by name would stop compiling. The gift card screen calls `rewardText(card.rewards, card.plan_name)` positionally, and `segment` passes its map positionally to `shortParts`. I still need to check the rest of the project for named-argument uses of `r`, `k` or `c` before I settle on the new names. The screen and a few other files get the same treatment of unclear names, so the naming stays consistent across the feature.

There is one non-rename edit. In the error-message helper, `Gson().fromJson(..., Map::class.java)` already yields a map or null. The `as? Map<*, *>` that follows can therefore never turn a non-null result into null, and the `body?.get("message") as? String` line reads the same without it. If the error body is missing or is not JSON, the surrounding try/catch still returns null and the fallback message applies. The null-response branch returning "网络异常，请稍后重试" also stays as it is. I am not changing anything else in that function.

The edge cases must behave exactly as before. `tierLabel` must still return "" when `hitIndex` gives -1. It must still label the lowest weight "幸运大奖" and the highest "谢谢参与" when weights differ, and with equal weights only an empty reward gets a label. `wheelSegments` still relies on a positive `poolSize`, because the modulo throws otherwise. `couponApplicable` still rejects not-started coupons first and treats null or empty `plan_ids` as matching every plan. It also skips the period check when `periodKey` is null. Balance stays in cents.

A test should pin the documented examples so I can be sure the rename changed no behaviour. A balance of 1250 must read ¥12.5 in `rewardText`. `wheelSegments` must give 0,1,2,0,1,2 for 3, 0..4 for 5, and 0,0,0,0 for 1. `discountCents` must give 450 for type 2 with value 15 on 3000, and 3000 for a fixed 5000 on 3000. `historyRewardText` should get a pool-bearing map and a plain map and produce the same strings as today. An error body that is not JSON should still fall through to the fallback text.